The playlist adapter and related classes use names that mislead readers. The track owner's device id is called `seq`, a group id is called `view`, and raw collections force casts. I want the code to read the way it behaves, without changing behavior, so that later changes to queue ownership are less error-prone.

In the adapter, `getSongOwner(track)` returns the id of the device that queued the track, or null if nobody did. The local variable holding it is named `seq`, and the comment talks about a "sequence", which suggests an ordering that does not exist. I'm renaming it to `ownerId` and rewording the comment to describe the three states: not queued means add, owned by this device means remove, owned by another device means the cannot-remove icon. The branch logic stays exactly as it is. Whether comparing `ownerId` with `activity.deviceId` using `==` behaves as intended depends on the type of `deviceId`, which still needs a look, but that is separate from this rename.

The same cleanup applies elsewhere. `songOwners` becomes a `ConcurrentHashMap<String, Integer>`, so `getSongOwner` no longer needs a cast. `storePlaylist` and `getQueueExcludingCurrent` get `Track` type parameters. Opaque names such as `wahere`, `like2`, `n` and `view` get descriptive replacements. Since none of this should change behavior, tests should confirm that the add, remove and cannot-remove icons still appear for a null owner, this device's id, and a foreign id.